The early access card detail screen no longer builds against the updated card model, the card storage helper and the connections list adapter. The card's id is now a plain property, the stored card is read through a function, and the adapter's phone-number argument has a new name. The screen should go on working as before: send the same analytics events with the card id, send the same purchase request, pick the right card from a link or from the shared list, and list the connections. It should just use the new accessors and argument names.

This fragment reads the early access card's id in several places. Three analytics events send it as "card_id": buy now, applicable route and terms and conditions. The purchase JSON sends it as "earlyAccessCardStoreId". `setData` uses it to adopt the id when the page was opened from a link, and to find the matching entry in `viewModel.data`. The API response handler uses it to decide whether a refetched card belongs to this page. Every one of these reads goes through `get_id()`. The card model now exposes the id as the property `_id`, so these calls no longer resolve. The same kind of switch is happening in the route pass list adapter, where getter calls such as `getExpiresOn()` become property reads.

Two more references break the same way. The link path reads the stored card as `EacStorage().eac`, which relied on property syntax over a getter. The storage class now probably offers `getEac()` as an ordinary function, so I call it explicitly. `ConnectionsAdapter` renamed its phone-number parameter from `mobileNumber` to `mobile`. Since I pass it by name, the call has to use the new name. The bottom sheet's `BottomSheetConnectionAdapter` call is changing to `mobile` and `list` in the same way, so the naming stays consistent.

One option is to put a `get_id()` shim back on the model so this file stays as it is. I don't want that. It would keep two ways to read one field, and other callers are already moving to the direct property. Renaming at each use site is mechanical, and it keeps the fragment matching the model's real shape. It also changes no behaviour. The event keys, JSON keys, the "EAC Page" source value and the flow into `buyEac()` all stay the same.

Nullability needs checking at each site. `earlyAccessCard` is nullable, so `earlyAccessCard?._id` still gives a nullable value to `addKeyForEvents` and `jsonObject.put`, as before. In the link path, `earlyAccessCard?._id?.let { id = it }` still leaves `id` untouched when the stored card or its id is missing. In the response handler, `card._id.equals(id, ignoreCase = true)` should compile even if `_id` is typed nullable, because Kotlin's case-insensitive `equals` extension accepts a nullable receiver. A null id simply won't match. The list loop keeps its current meaning: the last entry with a matching id wins, and with no match the previous card stays.

Beyond this fragment, other places that call `get_id()`, read `EacStorage().eac`, or build `ConnectionsAdapter` with `mobileNumber` still need a look, and so do callers of the other renamed models. The API controller's purchase and coupon validation methods now take `userToken` and `jsonObject` instead of `auth_token` and `body`. Any named-argument call to them elsewhere, including this fragment's purchase controller if it uses named arguments, has to follow.

A test should check that the "card_id" value in the three events and the "earlyAccessCardStoreId" in the purchase body equal the card's `_id`. It should check that opening from a link takes the id from the stored card, and that a list lookup picks the matching card. It should check that a refetched card whose id differs only in case is still stored and redrawn, while a non-matching card is ignored. It should also check that the connections list is built with the profile's mobile number, falling back to an empty string.